On the palm scan screen, tapping "scan palm" without camera permission shows the permission prompt. Granting it then does nothing, so the user must tap again. The camera screen should open right after the user grants camera access.

Tapping the scan button in PalmScanActivity probably goes through the same permission request used by DashbordActivity, with request code DashbordActivity.REQUEST_ID_MULTIPLE_PERMISSIONS. That still needs a look. Either way, this activity does not override onRequestPermissionsResult, so the answer from the system is dropped and CameraActivity2 is never started. I will add the override, call super, and only act on that request code. I will check CAMERA directly with ContextCompat.checkSelfPermission rather than indexing into grantResults. The request likely bundles storage permissions too, and I don't want to depend on their order or on whether storage was granted. If camera access is denied, the user simply stays on the screen.

The onboarding test needs to cover this. After the click with no permissions granted, only the permission prompt should start yet. Once CAMERA and the storage permission are granted and the result callback is delivered, CameraActivity2 should be started. Skip should still lead to DashbordActivity.